Exception handlers across the app report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2, instead of the plain Java call. This makes handlers hard to read and ties many classes to an opaque dependency. Each handler should print its stack trace directly, with behavior otherwise unchanged.

In AndroidDeviceConnectivityMonitor, the WiMax check and the connectivity receiver's onReceive both catch Exception, log through LogManager2, and then pass the exception to a_2.a. The class imports a_2 only for these two calls. What a_2.a actually does is unclear from its name. The obvious intent is to dump the stack trace, and Throwable.printStackTrace does exactly that with no external helper. So in each handler I call printStackTrace on the caught variable (e, ex, e1, t or th) and drop the now-unused import. The same pattern appears in many other classes, including LogManager2, NetworkWatcher, BitmapLruCache and AlienContactDevice. Some import a_2 and others use the fully qualified name, so I sweep all of them.

The log lines and control flow around each call stay as they are. The surrounding returns, nulling of fields and toasts stay put, so only the trace output path moves. Once no reference to a_2 remains anywhere, the dependency that supplies it probably needs a look and may be removable. A search for "com.google.a.a" should come back empty, and the build should compile without it. No behavioral test beyond that seems needed.